The view lookups in the GSM screens still cast every findViewById result explicitly, for example to RecyclerView or FloatingActionButton. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the fragments, activity, dialog and adapter, with no change in behaviour.

In the Africa fragment, onCreateView inflates gsm_fragment_content and then fetches card_recycler_view and fab, casting each to RecyclerView and FloatingActionButton. With the newer SDK, findViewById returns a type inferred from the assignment target. The casts therefore add nothing, and they hide the real typing. I drop them here and do the same in Australia, Europe, Asia, LatinAmerica, GSMSingleCountry, GSMCountry and the GSMFragmentAdapter ViewHolder, so the style stays consistent. Both fields already have the right declared types, so inference has a clear target.

One edge case matters. If an id pointed at a view of the wrong type, the cast used to fail inside findViewById's caller. Now the ClassCastException comes from the generic return at assignment, so behaviour is essentially the same. Nothing else in the method changes: setHasFixedSize, the layout manager and the fab listener stay as they are. There is no new logic to test, so a compile plus a quick smoke test of each screen is enough.